The tale-writing test compares saved lore against a fixed origin, so it cannot tell whether the origin really reflects where and when the tale was first written. It should prove the origin captures the actual day and biome, and survives later edits unchanged.

Today the test writes "A good boy." and expects a LoreData built with the shared ORIGIN value, then advances two days, rewrites, and expects the same ORIGIN again. Because the first write happens under the harness's starting conditions, a stub that always returns those defaults would likely pass as well. Nothing in the test forces the origin to depend on live world state, so a regression there would slip by.

I want to change the world before the first write: advance two days and set the level's biome to minecraft:forest. Then I build the expected origin inline as a LoreData.Origin with author "Player", day 2, dimension minecraft:overworld, biome minecraft:forest and coordinates 0, 64, 3, which are probably the wolf's spawn position in this test. The second write, two more days later, must still match that same origin, which pins that edits keep the first-write origin rather than restamping it. The ORIGIN constant may still be used by other tests, so I leave it in place. Clearing with blank text stays as is.